ComplicationCommuteTimeServiceMembersInjector has six provider fields but no way to set them, so whatever builds it has nothing to supply them through. The injector should be constructible with its dependencies supplied up front, so that complication commute-time services get their members injected properly.

The injector declares private Provider fields for LocationSource, SharedPreferencesManager, LocalBroadcastManager, PortfolioApp, TravelTimeUseCase and DianaPresetRepository. injectMembers passes the service to injectFields, which probably reads these providers. Nothing assigns them today, so they stay null, and injection would either fail or leave the service's members unset. Sibling classes have the same gap: the weather and location injectors, and several presenter factories. So this is one fix applied across many generated-style classes. I'm adding a public constructor that takes all six providers and stores each in its field.

The parameter order follows the order the fields are declared in, matching the pattern I'm using for the other injectors and factories. That order matters because callers pass arguments positionally. Some names are odd. commuteInfoProvider holds a LocalBroadcastManager, and commuteSettingsProvider holds a TravelTimeUseCase. I keep those names rather than renaming them. I could have added setters instead, but a constructor guarantees the fields are assigned before injectMembers can run. Whoever builds this injector still needs a look to make sure it passes the providers in this order. A test should construct the injector with mock providers, call injectMembers, and check that each dependency lands on the matching service member.